The alert dialog keeps its cancel button as a field and exposes it through a public getter. Nothing needs outside access to that button, so the extra surface only clutters the class API. The dialog should keep its current look and behaviour while its public API shrinks to what is actually needed.

BelritoAlertDialogBuilder builds both buttons in its constructor. The cancel button gets its text, is shown or hidden depending on whether cancelText is empty, and is wired to dismiss the dialog. After construction the only reason the cancelButton field exists is to back getCancelButton. The action button is different: the constructor's doc says a null actionText leaves its label for the caller to set, so getActionButton stays. The cancel button has no such need, so I will drop the field and the getter and keep the button as a local variable in the constructor.

The button's setup is unchanged, so no runtime behaviour changes. Before removing the public getter I still need to search the project for callers of getCancelButton, because any caller would break. A test should confirm that the cancel button is hidden when cancelText is empty, shown otherwise, and that tapping it still dismisses the dialog.